The data binding classes override their base-class hooks under opaque names (W, Z, b0, e0, g0), and the doc comments repeat those names. Readers cannot tell which hook runs the bindings, reports pending work, invalidates or handles field changes. The hooks should carry names that describe their roles, with no change in behaviour.

In TitleBinding2, W clears dirtyFlags under the lock and Z reports whether they are nonzero. b0 sets them to 1L and then calls g0 outside the lock. e0 always returns false, so only b0 can make the binding dirty. That logic is fine. The problem is only the names. I'll rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and update the Javadoc so it no longer mentions the old names. The bodies, the 1L value and the lock scope stay as they are.

This is not a local rename. These are @Override methods, so the base class (ConstraintViewBinding here) has to declare the same names. onFieldChange also takes its arguments in a new order, (int, Object, int) instead of (int, int, Object), and the base declaration needs to match that exactly. Every sibling binding (HeaderBinding4, AlertRowBinding, SummaryBinding and others) has to move at the same time, because any class left behind breaks the build. Anything that calls the old names or g0 directly still needs a look.

A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any arguments.